The helper that builds a tab's news database name is called `databaseName` in Kotlin but `getDatabaseName` from Java, via a JVM-name annotation. Kotlin and Java callers should use one name, `getDatabaseName`, so the helper reads the same everywhere and is easy to search for.

Today `NewsDatabase.databaseName(tab)` returns "news_" plus the tab name in lowercase. Its `@JvmName("getDatabaseName")` annotation means Java code sees it as `getDatabaseName`, while Kotlin code (`saveNewsItems`, `loadNewsItems`, `deleteNews`, and `setFavorite` in `NewsViewModel`) uses `databaseName`. Having two names for one function is confusing. I could drop the annotation and move Java callers to `databaseName`, but naming the Kotlin function `getDatabaseName` gives the same JVM name as before, so Java callers need no change. The annotation then becomes redundant, and I remove it.

The body stays exactly the same. The returned string does not change, so existing stored databases keep resolving to the same names. Every Kotlin caller has to switch to the new name: both favorite paths in `setFavorite` and the three uses inside `NewsDatabase`. I still need to check the rest of the project for other Kotlin call sites. A test should confirm that the favorite tab resolves to "news_favorite" and that a favorite saved through `setFavorite` loads back through `loadNewsItems`.